The create-agent button's looping Lottie animation lives in a general utility file next to serializer helpers and region resolution, far from the button and limit panel that use it. It should sit with the rest of that panel's UI, looking and looping exactly as before, so the utilities stay free of Compose code.

Today this file holds CreateButtonAnimation, a composable that remembers a Lottie composition from R.raw.create_button_animation and plays it with Int.MAX_VALUE iterations so it loops indefinitely. It sits between toNullableSerializer and resolveRegion, which have nothing to do with UI. CreateAgentButton, ProfileScreen and LimitsPanel are leaving their own utility file for a dedicated panel file in app.ui6 that already imports the Lottie APIs. So the animation should go with them rather than stay here as the panel's only piece left behind.

I am deleting it here and defining it beside CreateAgentButton, unchanged. It keeps the same raw resource, the same infinite iteration count and the caller's modifier. Once it is gone, this file's Compose and Lottie imports are probably unused and should go. Any other caller of CreateButtonAnimation still needs a look so its import can be updated. A Compose test should check that the button still renders the animation at its size and that a click reaches onCreateClick.